LiveActivity no longer fits the updated list and request framework that the other screens have moved to: its list listener, its result and error callbacks and its title setup still use the old names. It needs to follow the same conventions so the app builds and the live screen keeps working: pull-to-refresh, load-more, success and failure handling, and the "直播" title.

Right now LiveActivity implements XListView.XListViewListener. It overrides onRequestSuccess, onRequestFailed and initTitle from BaseActivity, and sendRequest calls execute(1) on an InfoRequest. The other screens now use the new names: ProductInfoActivity, HotCommomListActivity and LiveListFragment implement XListView.IXListViewListener, ProductInfoActivity, HotCommomListActivity and MyOrderActivity override onDataLoaded and onDataError, and HotCommomListActivity overrides initTitleBar. Because these overrides carry @Override, the old names stop compiling. Worse, if an annotation were missing, the callbacks would quietly never be called. I could try keeping bridge methods under the old names, but every sibling screen is being moved to the new names. Matching them keeps the whole set consistent and avoids two parallel APIs.

I'm only renaming. The method bodies stay as they are: types 90 and 92 share the success branch, only 90 clears the list, the error path still stops both the refresh and the load-more indicators, and the title is still set to "直播". For dispatch, LiveListFragment builds the same kind of InfoRequest and now calls cancelRequestByCode(1) where it used to call send(1), so I use that here with the same argument. The name is unclear for something that starts a request, so I still need to check in InfoRequest that this call really issues it. A test should confirm three things. First, a 90 reply replaces the list while a 92 reply appends. Second, a failure stops both indicators. Third, the title renders.